The coin-list cache helper and the live-push info helper call ACache and Gson through names and argument orders that the project's real ACache and Gson libraries do not expose. Examples are getIns, getString, a put with the lifetime first, and gson.c. The code therefore fails to build against those dependencies. The helpers should compile and keep their current storing, expiry and parsing behaviour.

Today getCoinsList reads USER_INFO with cache.getString and parses each array element with gson.c(CoinBuyBean::class.java, message). setCoinsList stores the array with a put that takes the time first: ACache.TIME_UNIT * 5, then the key, then the value. The instance is opened with ACache.getIns. None of these match the public ACache API, which uses get(context), getAsString(key) and put(key, value, saveTime). They also don't match Gson, whose method is fromJson(json, Class), taking the string first. The fix is to call the real APIs directly rather than add shim methods with the odd names. The argument order must be rearranged carefully so the lifetime still ends up as the expiry and not as the key.

LiveStartPushInfo has the same calls and needs the same mapping. Its 30-unit lifetime for KEY, TIME and MSG_ID should stay as it is. Other callers of getIns or gson.c probably exist and still need a look. A test should store a coin list, read it back within its lifetime and get equal beans. After expiry, or with malformed data, it should get an empty list.